The Connections constructor and its connection helper name the JDBC driver class parameter `name`. Readers can take it for a connection name, not the class passed to Class.forName. It should say what it holds, with no change in behaviour, so callers pass the right value.

Today the public Connections constructor takes (name, url, uName, pWord, logging) and passes `name` to establishConnection. That method hands it straight to Class.forName, so the value has to be a fully qualified JDBC driver class name. The class also stores the user name for Applier's getConn, which makes a second generic "name" easy to confuse with schema or user names. I am renaming the parameter to `driver` in both the constructor and establishConnection, and the Class.forName call goes with it. I am not adding a Javadoc note, because the identifier itself then carries the meaning. The same tidy-up goes through Applier, where incrementL becomes sleepMillis, toReturn becomes stopFileExists, and nextSCN becomes restartSCN.

This is a source-only rename of positional parameters. Callers compile unchanged and runtime behaviour stays the same, including the logging branches and the field assignment to `user`. Javadoc and comments that refer to the parameter probably still need a look. Existing tests that build a Connections object should pass as they are. No new test is needed beyond making sure the project still compiles.